The sample list screen still talks to its adapter through an older set of names for batch-selection mode and for the selected-sample list. The adapter's selection API is being unified with the other sample lists, so these calls no longer line up with it. The screen should keep its current behaviour under the adapter's current names. Long-press still toggles selection mode, and a tap toggles an item while selecting. Back and the back icon leave the mode first, sorting is ignored while selecting, and fetched selected samples are still applied.

Right now SampleActivity reads and changes the adapter's batch-selection state through isSelectable and setSelectable. That state drives several things. The long-press listener flips it. The item click either calls toggleSelection(position, companyId) or opens the sample. setEdit passes its flag through, and cancelCalls reports it. onBackPressed turns the mode off before falling back to super.onBackPressed, and sortBy returns early while it is on. The callback that loads selected samples hands the result to setSelectedSamples.

The adapter's selection API is being renamed as part of the same effort. The mode becomes getEditMode and setEditMode, and the selected list is set through setSelectedItems. The sibling sample-list listeners are moving from isSelectMode to getEditMode in the same way. I'm changing only the names here, so every call site keeps its condition and its arguments. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two vocabularies for the same flag, which is the drift this effort is meant to remove.

toggleSelection keeps its two-argument form here. I still need to confirm the adapter still offers that overload, because the fragment listeners call a one-argument version. BasketFragment uses a different adapter whose mode check is going the other way, to isSelectMode, so I shouldn't assume one naming scheme covers every adapter. I also need to search for any other callers of the old names across the project. A test should check four things: long-press enters and leaves the mode, back exits the mode before closing the screen, sortBy does nothing while selecting, and a selected-samples response reaches the adapter.